When a callback reports failure through onException with a null exception, awaitCallback never resumes, and the caller stays suspended until it is cancelled. A failure without an exception should still end the wait by surfacing an error to the caller, so no coroutine hangs.

Right now awaitCallback wraps the callback in suspendCancellableCoroutine. onException only acts through e?.let, so a null e leaves the continuation untouched and the coroutine waits until something cancels it. The comment and the KDoc ("a non-null exception") treat this as intended. Still, a callback that signals failure without an exception is signalling failure, and a silent hang is the worst result. I could ignore the null and document it, or resume with a null-ish result. I would rather always call resumeWithException and substitute an IllegalStateException("Callback failed without an exception") when e is null. Callers keep getting failures as thrown exceptions, and the non-null path is unchanged.

The KDoc and the inline comment need updating to match. The inline variant of awaitCallback in another file has the same e?.let pattern and needs the same fix, so the two do not diverge. Tests should check three things. A null onException throws IllegalStateException with that message. A non-null exception is rethrown as is. A normal result still resumes with the value.